RegisteredLauncher fails to compile against the real AndroidX activity-result and core APIs. It relies on short, unclear types such as `c` for launch options and a local contract package. It should build on the standard AndroidX types and fully satisfy the launcher contract.

Right now RegisteredLauncher imports ActivityResultContract from a local activity.result.contract package and takes a type called `c` as the options argument of launch. Neither matches androidx ActivityResultLauncher. Its launch signature expects ActivityOptionsCompat, and it also declares an abstract getContract() that this class never implements. The registry's doLaunch is moving to ActivityOptionsCompat, and the anonymous launcher inside register is gaining getContract, so this class has to follow the same pattern or it will not override correctly.

I'll switch the imports to androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContract and androidx.core.app.ActivityOptionsCompat. I'll change launch to take ActivityOptionsCompat, and I'll return the stored contract from getContract. The ordering in launch stays the same: the key goes into launchedKeys before doLaunch, so releaseKey keeps the request code while a result is outstanding. A test should check that getContract returns the contract the launcher was built with, and that launch passes the options through to doLaunch.